The activity graph in the notebook hub disables its rotation button from the background draw step, not from the UI thread before drawing starts. This makes the button's state racy and touches a view off the main thread. The button should be unclickable as soon as drawing begins and clickable again only when the draw finishes, the same way the period graph already behaves.

In ActivityExtGraph2 the drawing task calls rotateButton.setClickable(false) inside doInBackground, before drawGraph, and re-enables the button in onPostExecute. That means the disable runs on a worker thread. Until the worker actually starts, the button stays clickable, so a tap can sneak in while a draw is already queued. Touching the view from that thread is also wrong. I will move the disable into an onPreExecute override that calls super first. That runs on the main thread before the background work is scheduled. The existing comment in onPostExecute says doInBackground disabled the button, so I will update it to point at onPreExecute. I am keeping the change small rather than reworking the task.

In PeriodGraphTest, the rotation test already captures background runnables for the period graph. I will extend it to cover the hub graph. The test clears the captured work, builds ActivityExtGraph2 from the same intent with the class name changed, and shows its surface. It then asserts that ViewIds.rotationButton is not clickable before any background work runs. Finally it runs the queued runnables, idles the main looper, and asserts that the button is clickable again.